Across the app, the methods that assemble outgoing network requests are all called getTestData, even though they build the real production requests. Examples are the hospital list request from the treatment card, payment details, bill queries, message details and feedback uploads. The name suggests throwaway fixture data, so readers wonder whether production code is sending fake payloads. The wanted outcome is a name in every screen that says these methods build the live request, with comments that refer to the method updated to match and no change in behaviour.

In this fragment, getTestData creates a fresh Hospital from current_card's name and ID number, with page index 0 and page size 999. It runs in onCreateView right after the card is read from the host intent's extras, again in the retry click handler, in the background refresh thread after its one-second sleep, and in the pull-up path when hospitalrequest is still null. None of that is test data. The misleading name probably comes from early scaffolding that was never renamed. The same pattern exists in MsgDetailActivity, PaymentDetailActivity, TreatingPaymentDetailActivity, Merge_billsActivity, PrescriptionInfoActivity, FeedBackActivity and FeedBackFragment.

I'm renaming rather than merging these into a shared builder. Each screen returns a different type (Hospital, TreatPayment, MessageListRequest, FKPhoto) and reads its own state. The feedback builders also open a loading dialog, so a common helper would hide real differences. A plain rename to buildRequest keeps every body exactly as it is. That includes the side effects, such as the feedback dialog that only the handler closes, and the fact that each call here returns a new object. So the refresh and retry paths still reset PINDEX to the first page.

Everything else has to follow the rename. Every call site in each file needs updating, and so do the comments that name the method: the note about the "card" extra here, and the feedback handler comments about the dialog that the builder opened. The methods are private or only called internally, but PaymentDetailActivity, TreatingPaymentDetailActivity, Merge_billsActivity and PrescriptionInfoActivity declare them public. I still need to search the whole project for outside callers and for any reflection or string use of the old name. There's no new behaviour to pin down. A compile plus a quick check that the hospital list still loads, retries and pages is enough.